Calling setViewPager on the recycler-based indicator more than once, for example to switch to another ViewPager or to rebind the same one, leaves the earlier page-change listeners attached. Stale pagers keep driving the indicator's selection, and listeners pile up on a reused pager. Only the current pager should update the selection.

Right now every call to setViewPager in RecyclerIndicatorView registers a fresh anonymous SimpleOnPageChangeListener on the passed pager and never detaches anything. If a caller rebinds to a different pager, the old pager still calls setSelectedPosition whenever its page changes, so the indicator can jump to a position that belongs to a stale pager. Rebinding the same pager stacks duplicate listeners on it. There is no guard here at all, unlike CustomTabLayout, which at least checks pager == viewPager before acting.

The fix is to hold a single final listener in a field, remove it from this.pager if one is set, then add it to the new pager. Because the instance is stable, removeOnPageChangeListener can find it. An identity check inside the callback would only hide the leak. I'm applying the same pattern to CustomTabLayout so the two stay consistent. A test should rebind from pager A to pager B, change A's page, and assert the selection doesn't move. It should also rebind the same pager twice and check that onPageSelected drives one selection, not several.